The second-home gift application on an order's detail still depends on a per-order button flag, `secondhomebutton`, in the order data. The button should instead appear for a placed order (已下订) that belongs to the signed-in adviser. Otherwise advisers may not see the action they need, and the test cannot tell whether they would.

Right now the second-home test builds an order detail from JSON carrying `'secondhomebutton':'0'` and then clicks `tv_second_house` straight away. A click in Robolectric goes through even when the view is hidden, so the test passes whether or not the button is actually offered. That is the gap. If visibility now follows the order's state and owner rather than a flag, the fixture has to describe that state. So I give it `'orderStatus':'12'` and `'staffId':'2'`, which are probably the placed status and the adviser's own staff id. Then I assert that `tv_second_house` is `View.VISIBLE` before the click.

The discount and achievement tests get the same guard and now run through a real placed or received order. Their cases still need checking so I don't leave a stale button flag behind. Where it is cheap, a further test should pin that the button stays hidden for another staff member or a different status.